The join-wedding-team bottom sheet does not compile and is hard to read. It calls members whose names say nothing: short single-letter package paths for building presenter parameters, and two-letter methods for closing the sheet and making it non-cancelable. It builds request media types through a similar opaque helper, and it marks one error method as an override when it probably overrides nothing. The sheet should build against the real dependency-injection, dialog and HTTP library APIs, with the same behaviour as today: same parameters, same dismissal points, not cancelable, same form-data request parts.

Right now the sheet wires its lazies through calls like o.c.a.j.b.b to wrap an Object array into presenter parameters. It closes itself with D1() in onCancelClicked and showTeamMemberDetail, calls N1(false) in onCreate, and creates every multipart part with MediaType.Companion.b("multipart/form-data"). None of these names mean anything against the libraries this class actually imports and extends. BottomSheetDialogFragment, Koin's parameter API and OkHttp's MediaType all expose readable members. The sibling sheets (CreateWeddingTeamSheet, UserNameBottomSheet, SwitchWeddingTeamBottomSheet) have the same problem, so I'm fixing them together and keeping the mapping consistent across all of them.

The mapping I'm using is this. The parameter helper becomes org.koin.core.parameter.DefinitionParametersKt.parametersOf with the same array. D1() becomes dismiss(). N1(false) becomes setCancelable(false). MediaType.Companion.b becomes MediaType.parse. I'm keeping RequestBody.Companion.create in this file rather than switching to another factory form, because that call already resolves and changing it would widen the edit for no gain. For the dialog calls I considered dismissAllowingStateLoss, but the plain dismiss is the natural reading for a user-triggered close. I'd rather not change state-loss semantics as part of a naming fix.

There is also showError3. It carries @Override, but it is probably not declared on the view interface this sheet implements, and that alone breaks compilation. I still need to check the interface to confirm. If showError3 really isn't there, I drop the annotation and keep the method, so nothing that calls it directly loses it. I won't add it to the interface, because that would force every other implementer to grow a method.

Behaviour has to stay put, and the details are easy to break. The join presenter's parameters must remain ordered as the sheet first, then teamPresenterOf(this). Reading that inside the lambda is deliberate, so the use case shares the repository instance getTeamPresenter returns. The name submitter's parameters stay as the sheet, then userNameModelOf(this). The access token is still read from shared prefs at send time inside each handler, not cached when the sheet opens. MediaType.parse returns null for a malformed type string. "multipart/form-data" parses fine, so the resulting bodies carry the same content type as before. In showTeamMemberDetail, dismissal still happens before the event list is inspected, and the listener is still only called when the first event has a detail.

Other places need a look too. Any remaining short-named calls in parts of this file I'm not editing need checking. The Kotlin imports in the sibling sheets should point at kotlin.Lazy and kotlin.jvm.functions.Function0. StringsKt.trim in UserNameBottomSheet needs to resolve as well. Whatever provider classes take these parameter lambdas must accept the DefinitionParameters type, which probably means checking their generic signatures.

For tests, I want a fragment test asserting that isCancelable is false after onCreate, and that the cancel button hides the keyboard and dismisses the sheet. I want one asserting that showTeamMemberDetail dismisses even when the event list is null. For the request path, I'd capture the arguments to joinTeam and check each part: the content type is multipart/form-data, and the bodies hold the current access token, the referral code and the user name. A small test on the parameter lambdas should pin the element order and confirm the second element is the same repository instance the sheet exposes.